The project no longer compiles. A category's `items` map now holds values typed as the `IStoreItemModel` interface, so every place that copies `items.values()` into an `ArrayList<StoreItemModel>` is rejected by the compiler. This includes the in-app purchase list here and similar spots in other handlers. The build needs to succeed again, with item ordering and click-to-item mapping left exactly as they are.

Here the list adapter builds `keySet` from `category.items.values()`, sorts it and indexes it by `position` (and by `position*2` and `position*2+1` for the two cells). The click handling rebuilds and re-sorts the same list, then casts the entry to `StoreVirtualItem`. Elsewhere the map is declared `HashMap<String, IStoreItemModel>`. A `Collection<IStoreItemModel>` is not a `Collection<? extends StoreItemModel>`, so the copy constructor no longer type-checks. The fix is needed in all three spots in this file and in the matching ones in the breed tabs, event, trophy, quest, minigame, Amazon dialog and store manager code.

I could retype the lists as `IStoreItemModel`, but `Collections.sort` relies on `StoreItemModel`'s natural order, and the code hands the elements on as `StoreItemModel`. I could also copy element by element with a cast, but that is more code at every site. Casting the values view to a raw `java.util.Collection` keeps each site to a single line and leaves behaviour unchanged, at the cost of an unchecked warning. The edge case is a value that is not actually a `StoreItemModel`. That would now fail later, at sort or at `get`, instead of at compile time. The runtime values are probably always `StoreItemModel`, but that still needs a look. A test should check that the code compiles, and that the sorted order in `getView` matches the order the click handler uses, so the tag index still selects the item shown.